The Umeng bridge plugin behind the "com.galtaren.app/umeng" channel is written against types with opaque short names (k_2, l_2, sa.a_2, ta.c_2, o0_2 and similar) instead of the Flutter embedding API. Because of this it can't be added to a real FlutterEngine's plugin registry or exercised from a test that talks to the channel through the engine's messenger. It is also hard to read and maintain. The plugin should be a normal Flutter plugin with clear, readable types. Every channel method must reply as it does today.

Today the plugin implements three interfaces with unclear names: sa.a_2, l_2.c_2 and ta.a_2. Its channel is an l_2 built from flutterPluginBinding.b(). It registers itself with channel.f(this) and pushes the image-permission result back with channel.c(name, value). In onMethodCall it compares call.a against "agreePrivacy", "isUmengPreInit", "disableSpeaker", "enableSpeaker" and "requestImagePermission". It keeps a ta.c_2 activity binding so the permission request has an Activity to work with. The parameters are annotated with @o0_2. From how each piece is used, I read l_2 as the method channel, k_2 as the method call, l_2.d_2 as the result, ta.c_2 as the activity binding and o0_2 as a non-null marker.

The problem is not in the dispatch logic. It is that none of these types is the Flutter embedding API, so an engine can't host this class. The project's own FlutterPlugin contract in app.plugin is moving to the io.flutter types: BinaryMessenger, FlutterEngine and FlutterAssets, plus androidx NonNull and Nullable. Sibling plugins are switching to io.flutter.plugin.common.MethodCall and MethodChannel and to the io.flutter activity-aware types. This class has to follow or it will no longer fit the contract it is meant to implement.

I keep the behaviour exactly as it is and only change what the code is written against. The class implements app.plugin.FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. The fields become MethodChannel, ActivityPluginBinding and MethodChannel.Result. The accessors map by role: b() becomes getBinaryMessenger(), f becomes setMethodCallHandler, c becomes invokeMethod, and call.a becomes call.method. I considered adding a thin adapter that wraps the current types. That would keep two vocabularies alive, and the engine still couldn't register the plugin directly, so I'm not doing it. The channel name string and the Chinese log and comment text stay as they are.

A few edge cases. notifyImagePermissionResult already returns early when channel is null, and that guard stays. onReattachedToActivityForConfigChanges still forwards to onAttachedToActivity. The branch order in onMethodCall stays the same, including the false reply when MainApplication.getInstance() is null. The requestImagePermission path still depends on activityBinding being set, so I'm only renaming inside it and not changing its flow. The onDetachedFromActivity bodies fall outside this rename, so I leave them alone.

Other files need to move with this one. The FlutterPlugin interface's binding has to expose io.flutter FlutterEngine, FlutterView and TextureRegistry. The other plugin copies and small support classes, such as AppFlags and ResultListener, are swapping their annotations to androidx. Anything else still importing the old short-named packages probably needs the same treatment. A project-wide search for those imports is worth doing before I call this finished.

A test should host the plugin in a real engine: build a FlutterActivity, add the plugin through getFlutterEngine().getPlugins(), and send MethodCalls over the DartExecutor messenger on "com.galtaren.app/umeng". It should check these points:
- agreePrivacy replies true and marks the Umeng policy as granted.
- isUmengPreInit replies true.
- enableSpeaker and disableSpeaker each reply true and flip the AudioManager speakerphone state.
- An unknown method name gets notImplemented.
- requestImagePermission triggers a permission request on the activity and only replies once the result comes back.

Resetting the AudioManagerUtil singletons before each case keeps the speaker checks independent.